Image paths that begin with "/" are supposed to have the leading slash stripped before the texture is loaded, but the slash is kept. This happens in createImage, in createImage with a width and height, and in createImageRegion. So "/"-prefixed paths don't resolve to the intended texture. Callers should be able to pass either form and get the same image and path.

Each of the three factories checks path.startsWith("/") and then assigns path.substring(0, path.length()). That substring is the whole string, so the slash survives. It then goes to TextureManager.loadTexture and, in the sized variant, to getRect. A "/"-prefixed path is probably looked up as a different asset from the unprefixed one and likely fails to load. The fix is substring(1) in all three places, because the duplicated guard is what's wrong. I'm not adding a shared helper or stripping inside TextureManager, since other callers of that manager would need a look first. Only a single leading slash is removed, which matches the existing check.

A test should load Sys.imgRoot + "Map00.map_tile.png" with a "/" prefix through each factory. It should assert that the resulting path equals the unprefixed path for createImage and createImageRegion. For the sized createImage, it should assert that the requested width of 20 comes back from getWidth().